MaterialH5Activity's members injector still refers to the old superclass injector helpers, which are now named differently after the core and base-business packages adopted a MembersInjector naming without underscores. As written, the activity's injector no longer matches the helpers it calls, so the activity cannot take part in dependency injection. It should use the current helper names so MaterialH5Activity can be injected again.

Today MaterialH5Activity_MembersInjector fills fields declared in its superclasses through three helper classes. One is activity_MembersInjector, which sets the support and framework fragment injectors. Another is PresenterActivity_MembersInjector, which sets the presenter. The third is BaseActivity_MembersInjector, which receives the analytics provider through injectPreferenceStore. The sibling injectors in the same module, MaterialH5Model_MembersInjector and AdModelMembersInjector, now call CoreModelMembersInjector and BaseModelMembersInjector, whose method is injectPreferences. The application component already imports DaggerActivityMembersInjector and MvpActivityMembersInjector. It is also registering MaterialH5Activity with its own injector builder, so this activity injector has to line up with those names. The odd lowercase activity_MembersInjector is unclear either way, and it is the piece to drop.

I am renaming the calls rather than rewriting the injector. The provider fields and the injection order stay as they are, so only the helper class and method names move. The fragment injectors go through DaggerActivityMembersInjector and the presenter through MvpActivityMembersInjector. The preference store goes through BaseActivityMembersInjector.injectPreferences, which mirrors the model side. I should still check that BaseActivityMembersInjector really exposes injectPreferences, and that the activity-side helpers take a Provider rather than a resolved value, as the current calls assume. A test should build the component, inject a MaterialH5Activity, and assert that the presenter, both fragment injectors and the preference store are non-null.